The related-POI adapter in the POI detail fragment extends a base class with an unclear single-letter package name and overrides methods called only `a(...)`. Nobody can tell from the code that this is a resource-backed cursor adapter, or which callbacks create and bind rows. It should read as an ordinary AndroidX cursor adapter with the usual row-creation and binding callbacks, and rows should behave as they do today.

Today `RelatedPoiAdapter` extends `androidx.c.a.c_2`. Its constructor passes context, the `trip_list_fragment_poi_related` layout and the cursor, which matches `ResourceCursorAdapter`. Its two overrides named `a` create a row and bind one. The creating one inflates the layout without attaching it, stores a `PoiRowHolder` in the view tag and sets a click listener. The binding one reads the holder from the tag and calls `bind(cursor)`. I'll make the class extend `androidx.cursoradapter.widget.ResourceCursorAdapter` and rename the overrides to `newView` and `bindView`. The real `bindView` signature also takes a `Context`, so I add that parameter. Nothing uses it, so the body stays the same.

This has to match the other fragments. `CouponFragment` and `StreetSearchFragment` are moving to the same base class, and their callers switch from `c(...)` to `swapCursor`. Any code that still calls the old one-letter methods on this adapter probably needs the same rename, so I still need to check that. For tests, I want to confirm that a row inflates with its holder in the tag, and that binding shows the cursor's data and keeps the click behaviour.